The LiveData state helpers in the shared base library are being renamed to a single consistent naming scheme, and the old names are going away. This view model, which drives the one-piece template flow, still calls the old set-style and post-style helpers, so it will stop compiling once the library change lands. It needs to move to the new helpers without changing anything the user sees. Loading, success, offline and parse-failure errors, download finish and cancel should still reach the screen exactly as before, including from callbacks that run off the main thread.

Today this view model changes its `mutableState` in two ways. Most call sites use `setState` with a `copy(...)` block. That covers the loading status after the replacement media are handed to `AlvaZaManager.setReplaceMedias`, the success status and parsed `templateInfo` in `loadTemplate`, the `No_Network` error in `openTemplate` when `appEnvironment.isNetworkConnected()` is false, and the `isFinished` and empty-message error states for `TemplateEvent.Finish` and `TemplateEvent.Cancel`. One site uses `postState`: the branch that reports `templateParseFailed` when the result callback gives false. A comment elsewhere in the project says that a posted value differs from a set one because it comes from the IO dispatcher, so `setState` probably assigns directly and `postState` posts to the main thread.

The base library's extension file now offers `updateState` and `updateValue`, and other view models are moving to them. Every import and call here has to follow, or the module will not build. Keeping a local alias would only keep the old vocabulary alive, and the point of the rename is that everyone uses one set of names.

The mapping I follow matches the sibling view models. Each `setState` becomes `updateState`, and the single `postState` becomes `updateValue`. The lambda bodies stay untouched, so every `copy(...)` keeps the same fields and messages. The edge case I care about is threading. The parse-failure callback may not run on the main thread, which is probably why it posted. I still need to look at the library definitions to confirm that `updateValue` posts, or at least can safely be called from a background thread, and that `updateState` keeps the synchronous set behaviour. If that mapping is wrong, the parse-failure error could crash or arrive in the wrong order relative to `fillReplaceMedia`.

Beyond this file, the other modules' imports need the same treatment. Some also replace a plain `update` helper with `updateValue`, and `showToast` with `launchToast`. One file ends up importing `updateValue` twice, and that still needs a look so it does not trip lint. I will search the project for any remaining uses of `setState`, `postState` or `update` from the extension package before the old names are dropped.

Tests should pin down the observable states and not the helper names. `loadTemplate` should produce `SuccessStatus` and then a non-null `templateInfo` from `template.json`. `openTemplate` with no network should produce an `ErrorStatus` carrying the No_Network string and start no download. `TemplateEvent.Finish` should set `isFinished`, and `TemplateEvent.Cancel` should give `ErrorStatus("")`. A false result on the parse path should surface the `templateParseFailed` message even when the callback fires from a background thread.